The navigator class that every fragment-hosting screen uses is named ImageEditNavigator, even though the main activity, page and sub-page fragments, viewer, edit fragment and filter sheet all rely on it. The name suggests it belongs only to the image editor, which misleads readers. It should carry a name that matches its general role.

In this click listener, the back-button cases for PageFragment (case 5) and SubPageFragment (default) read the fragment's fragmentNavigator, typed as ImageEditNavigator, and pop the back stack of its fragmentManager. ActivityInjector.fragmentNavigator() builds that same navigator from any FragmentActivity that is also a FragmentHost, using its supportFragmentManager. So the class is a general fragment navigator for every host, and the image-edit name is simply wrong. I am renaming the type to FragmentNavigator and leaving its behaviour alone, rather than adding a separate shared type or an alias next to the old name, which would leave two names for one thing.

This is a pure rename. Every import, field, getter return type and local has to change together: MainActivity, ImageEditActivity, ActivityInjector, ListenerDispatcher, ImageFilterSheet and the Kotlin fragments, plus the static showOutput call. I also need to check any remaining references, such as DI bindings or text comments. Nothing new needs a test. The existing back-navigation and bottom-nav behaviour should still pass, and a successful build confirms that no reference to the old name is left.